Choosing the add-location action from the photos menu with several pictures selected stores the typed text as their label instead of their place. The location albums group photos by their address fields, so a place set this way never appears there, and the label gets overwritten. The action should set the address of each selected photo, leave labels alone, and not touch unselected photos.

Today the existing test encodes the wrong behaviour. It selects the two newest pictures, opens the ResourceIds3.add_location menu item, types "Holiday" and confirms. It then expects label(sun) and the label of Beach/b2.png to be "Holiday", and the label of pet to be empty. So the add-location action shares the label path, probably because it reuses the same dialog and save code. Since location albums are built from the address fields, a place entered by hand ends up in the wrong column. Alongside this, the sync will start filling latitude, longitude and the address columns from EXIF GPS through the geocoder, so address becomes the one source for places. I want the manual action to write into that same field rather than into a separate label-based path. I still need to find where the menu's confirm handler writes to the database and send it to the address instead.

The test gets a name that says a place is set on many and a label on one. After awaitSync, it asserts that AlbumDatabase.getInstance().findImage(...).getAddress() is "Holiday" for both selected files. It asserts that sun's label is still empty, which catches a handler that writes both fields. It also asserts that pet's address is empty, which pins the change to the selection only. The single-item label step from the details screen that follows stays as it is, so it still checks that labels work on their own.